When a user applies a blur or pixelate to people, or a cover or remove to the background, leaving the editor does not treat the image as edited. So the ad step that should follow an applied effect is skipped. Exiting should recognise these effects.

On exit, the `else` branch builds `hasAnyEffects` from non-empty `pixelateRegions` or `coverRegions`, or from type checks on `peopleEffect` and `backgroundEffect` against nested types like `PeopleEffect.Pixelate`, `PeopleEffect.Blur`, `BackgroundEffect.Cover`, `Highlight` and `Remove`. The sliders are moving to write `PixelateFilter` and `BlurEffect2` straight into `peopleEffectState`, the same state that backs `peopleEffect`. So the exit check has to test the concrete types that are actually stored there: `PixelateFilter`, `BlurEffect2`, `CoverEffect` and `RemoveEffect`. Otherwise an applied effect reads as "no effects", and the ad and `stepCount` logic never runs.

I am dropping the `Highlight` branch. Whether a highlight background still needs its own concrete type to count as an effect needs a look before I rely on that. The region checks stay as they are. A test should set a pixelate value through dispatch and confirm that exit sees an effect. A second case should confirm that `NoneEffectParams` and `NoneEffect` with empty regions leave `hasAnyEffects` false.